Screens across the app, including the product invest page, login, real-name auth, recharge, withdraw, booking and password recovery, get their input-error feedback and panel animations from a helper named ViewUtils2 rather than the main ViewUtils helper. Having two view helper classes makes it unclear which one is canonical, and they can drift apart. Move every screen onto ViewUtils, covering imports, fully qualified calls and comments. Users should see no difference: the same error messages on the same fields, the same button re-enabling and the same zoom and slide animations.

On the invest screen, ViewUtils2 does two jobs. In view setup, ViewUtils2.getZoomOutAnimation() is stored in fadeInAnimation. In the commit handler, ViewUtils2.showInputError reports an empty amount, an amount below productInfo.minInvestAmount, an amount above productInfo.surplusAmount (formatted through NumberUtils.formatAmount), and an unchecked protocolBox. When switching between oneLayout and payLayout, the code runs the left and right in/out animations from the same helper. Other activities call showInputError the same way. WithdrawActivity does it through the fully qualified com.telnovan.financing.util.ViewUtils2 name instead of an import.

The need is consolidation, not a bug fix. Keeping two helpers with overlapping names invites new code to pick either one, and fixes then land in only one of them. I am standardising on ViewUtils because it is the plain, unsuffixed name and so the natural home. I also considered keeping ViewUtils2 as a thin forwarder, or leaving untouched screens on it. Either choice keeps the ambiguity alive, so I am switching every call site directly. Before relying on ViewUtils, I still need to confirm it has showInputError with the same (context, trigger view, target view, message) shape, plus getZoomOutAnimation, getLeftInAnimation, getLeftOutAnimation, getRightInAnimation and getRightOutAnimation, and that they behave the same. Some callers pass `this` and others appContext as the context, so both have to keep working.

The edge cases are the less obvious references. WithdrawActivity's fully qualified calls will not show up in an import search. ProductBookingActivity has a comment that names the helper when explaining who re-enables the button after an early stop. That comment has to change too, or it will point readers at the wrong class. More files than the ones I have open probably reference ViewUtils2, so I will search the whole project for the name rather than trust a partial list. Only after that can anyone decide whether ViewUtils2 itself can go.

Behaviour must not shift. In the invest flow, a failed parse leaves amount at 0, so the minimum-amount error still fires whenever minInvestAmount is above 0. The return-to-first-panel path only animates when payLayout is not already GONE, which avoids replaying the animation. Entering the pay panel still clears selectedCoupon. None of that logic changes; only the helper owner does. Recharge's "最小充值金额为%s元" message and Withdraw's ordering of minimum, balance and cap checks likewise stay exactly as they are.

A test should pin down that each validation branch still shows its exact message on the right field. Examples are "请输入投资金额" for an empty amount, "投资金额不能小于起投金额" for a low amount, and "请阅读并同意用户协议" when the protocol box is unchecked. It should also check that the commit button is re-enabled the same way as before. A UI check that toggling between oneLayout and payLayout still starts the slide animations and flips visibility correctly would confirm the animation getters are equivalent. Finally, the build itself must show no remaining reference to ViewUtils2 anywhere.